TaskListActivity carries a `temp` string field that is set to "advert" in the daily-task click path before the loading dialog appears, and it has no apparent purpose. It makes the activity harder to follow. The task is to drop this dead state while keeping task-list behaviour exactly the same.

In the daily-task click handler, after `DailyTaskNavigator.navigate` returns false, the code sets `temp = "advert"` and then builds a `ProgressDialog` with the message "加载中" that cannot be cancelled. The field starts as an empty string. In the parts of the class I have looked at, the only place it is written is here, and I see nothing that decides anything based on it. It looks like a leftover marker, probably from an earlier way of telling ad-driven flows apart, now that navigation goes through `DailyTaskNavigator`.

I want to delete both the field and the assignment rather than leave them as they are or rename them, because state that nothing reads only misleads the next reader. Before I do, I still need to search the rest of the class, for example the reward-video callbacks and `onResume`, to be sure nothing reads `temp`; the compiler will flag any read I miss. No other file is involved. A useful check is that tapping a daily task that the navigator does not handle still shows the loading dialog and starts the ad flow as before.